The executor factory ignores the pool size and keep-alive time that callers pass to createExecutor. Every pool it builds is fixed at two threads with a 60-second keep-alive. Callers that ask for a different size or idle timeout silently get the wrong pool. The factory should honour the requested values.

Right now createExecutor receives maxPoolSize and keepAliveTime but never reads them. It sets a local processorsCount to 2, copies it into maxPoolSize2, and hardcodes keepAliveTime2 to 60. Those locals become both the core and maximum size of the ThreadPoolExecutor and its keep-alive in seconds. The parameters probably look like they are used only because of the similarly named locals.

The fix is to drop the locals and pass maxPoolSize as both core and max, and keepAliveTime in seconds. Using the argument only as the maximum and keeping some other core size would not work. As the existing comment says, with an unbounded LinkedBlockingQueue the pool never grows past core size, so core has to be the requested size. allowCoreThreadTimeOut(true) stays, so idle threads still exit after the caller's keep-alive. A value of zero or less for maxPoolSize would now make the constructor throw. Whether callers can pass that still needs a look. A test should check that the core and maximum size and the keep-alive reflect the arguments.